In the room chat, the system tip announcing a room red package is inert: tapping it does nothing. Users who see the announcement should be able to tap it and reach the red package directly, instead of having to hunt for it elsewhere in the room.

RoomRedPackageTipsMessageViewHolder binds the tip's text (the sender's nick, or "Roomly" when it is missing) and sets it white, but it never registers a click on tvContent. The chat list's adapter, MessageSpannableAdapter, probably already carries a clickListener that the room screen uses for other message taps. So the simplest route is to reach the adapter through the holder's bindingAdapter and forward the tap as onRedPackageClick(). That avoids giving the holder a constructor callback that the creation site would then have to thread through.

The safe casts matter. If the holder is ever bound by some other adapter, or no listener has been set, the tap quietly does nothing rather than crashing. The listener interface probably still needs an onRedPackageClick method, and the room fragment needs to open the red package dialog from it. Those parts still need a look. A test should check that a tap calls the listener once and that a null listener is harmless.